The widget config activity goes through an unclear helper, ResultUtils.exceptionOrNull, only to ask whether building the AppWidgetId failed. It should check directly whether the result is a failure, so the reflection fallback needs no outside utility and is easier to follow.

In SelectedNotesWidgetConfigActivity the direct way of building an AppWidgetId is wrapped in a try. On a throw, result becomes ResultKt.createFailure(th). Right after, the code asks ResultUtils.exceptionOrNull(result) != null to decide whether to fall back to the reflective constructor path. That helper only answers "is this a failure?", and Kotlin already models a failure as a kotlin.Result.Failure instance. So I'll test result instanceof kotlin.Result.Failure directly and drop the ResultUtils import. The meaning stays the same: a success value is never a Failure, and createFailure always yields one. The one thing I still need to confirm is whether Failure is reachable from Java here, since it's internal in Kotlin.

Other files in the project may still use ResultUtils, so I'll search before treating it as unused anywhere else. A test should pin down two cases. First, when the direct path throws, the reflective fallback runs. Second, when the direct path succeeds, the fallback is skipped and the original AppWidgetId is kept.